Layout code across the app passes the bare literal -1 as the "on" value when it adds parent-relative RelativeLayout rules, such as centring horizontally or aligning to the parent's bottom. This includes the help overlay in MostrarAyuda. A reader has to know, or find in a stray comment, that -1 means "true". The goal is readable, self-explanatory rule calls with unchanged on-screen layout everywhere.

In MostrarAyuda, the help image's params get CENTER_HORIZONTAL with -1. The help text's params get CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, also with -1. For rules that take no anchor view, RelativeLayout treats -1 as its TRUE constant, so the behaviour is correct, but the magic number hides the intent. VentanaConfig even carries a comment explaining that -1 is RelativeLayout.TRUE, which shows the literal needs explaining. The clean fix is to pass RelativeLayout.TRUE explicitly. I could use the single-argument addRule(verb) overload instead, but keeping the two-argument form matches every other call site and keeps the change purely cosmetic. The margins and sizes, such as the 40% square and the altura/100 bottom margin, stay exactly as they are.

Since TRUE equals -1, nothing at runtime changes, so there is no new edge case to handle. The same substitution applies to MasJuegos, VentanaConfig (where the explanatory comment can go), and the Puzzle activities that use CENTER_HORIZONTAL and CENTER_IN_PARENT. Other files that use -1 probably need the same treatment, and a project-wide search for "addRule(" with -1 should confirm none are missed. No behavioural test is needed. A visual check of the help overlay and the puzzle boards, confirming the same centring and bottom alignment, is enough.